Several listeners and lambdas cast an owner's `binding` property to its concrete view-binding class before using it. The casts are redundant noise and pull in extra imports. They should go, leaving behaviour unchanged, so the code reads directly and stays easier to maintain.

In `PriceChangeDialogListener.onConfirm`, the code reads `owner.binding` and casts it to `BatchModifyPriceBinding` before reading `setTypeGroup.checkedRadioButtonId`. The same pattern appears in the date listener, the software-update listener, the voice reminder lambda and the new-user phone lambda. Probably the owners' `binding` is already declared with the concrete type, so the cast adds nothing. If it is, dropping the cast and the now-unused import leaves behaviour the same. If `binding` were typed more loosely, the property accesses would no longer compile, so I still need to confirm each owner's declaration, starting with `OilPriceModifyDialog`.

I am removing the casts rather than adding typed helper accessors, because a plain property already gives the right type. The same cleanup fits the `as GoodsBean` cast in `mergeOilGunsTask`, if the adapter's data is already typed. There is no runtime change to test. A successful compile is the real check, plus a quick manual pass that confirming a price change still reads the selected radio button.